The track-info code on the Audioplayer_1599657739_b80412acf3 screen is hard to follow. Its static helpers have numbered names like access$3300 and access$5100, and the lookup listener and UI callbacks are classes named $16 to $19. None of these names says what the code does, so anyone tracing a track lookup to its result has to open each piece to find out. The companion screen already names its load-result handler plainly. I want this screen readable the same way, with no change in behaviour: same dialogs, same toast, same field contents.

Today lookUpTrack starts TrackLookup with a numbered listener class. The result lands in access$3300, which chooses one of three paths. With no result, a runnable removes dialog 3 and shows a toast. With a result but no tag, a runnable shows dialog 2 holding only the title and the file. With a tag, a callback gets the artist, album and genre description. Three more numbered statics support these paths. access$5300 blanks the six track fields and clears showingTrackInfo. access$5100 builds trackInfo from those fields. access$5500 removes dialog 2 so that showDialog(2) rebuilds it. These names come from an unclear scheme and say nothing about purpose.

I'll name the statics after what they do: handleLookupResult, resetTrackState, refreshTrackView and prepareDialog. That matches handleLoadResult on the sibling screen. Each helper becomes a top-level class with a descriptive suffix: the lookup listener, the details callback, the title-and-file runnable and the toast runnable. I could have nested them inside the screen instead. I'm keeping them as separate package-level classes because they call the statics on the screen and set its fields, and the sibling screen's helpers are already separate classes renamed in the same style. The bodies of the four statics keep their current logic. Each new class needs to do exactly what its numbered counterpart did, including the order of calls inside each run method. For example, the title-and-file path calls prepareDialog before it sets the fields. The old classes and every reference to them or to the access$ methods have to go, and the rest of the project still needs a search for stray references.

A test should drive all three result cases: a null result gives the toast, a result with a null tag gives dialog 2 with only the title and file, and a full tag gives artist, album and genre. It should also check that onStatus records trackLookupMessage only for the unreadable and not-found statuses.